In the top-consumer list, a row whose user has no portrait or no name keeps whatever avatar and name were there before. The row views get recycled, so while scrolling, a user without a portrait can show someone else's face and a user without a name can show someone else's name, next to their own contribution amount. This misattributes consumption rankings. Rows for users with a missing portrait should show the neutral avatar placeholder, and rows for users with a missing name should show an empty name. This applies to both the first-place row and the normal rows.

Right now the bind logic builds a url string from `userInfo.getPortraitUri()`. It calls Glide only when that url is non-empty, and it calls `setText` on `nameView` only when `userInfo.getName()` is non-empty. The existing comments say this outright: an empty url loads nothing, so the view keeps its placeholder or its previous image, and an empty name leaves the previous text in place. Since the adapter binds recycled holders, "previous" means another user's data. That is the cause. Both `FirstConsumerViewHolder` and `NormalConsumerViewHolder` have the same gap, so both branches need fixing.

For the name, the fix is an else branch that sets empty text. For the avatar, I could call `setImageResource` or set the placeholder color directly on the ImageView. But a Glide request for the previous user may still be pending on that view, and it could finish after I set the image and overwrite it. Loading a null model through `Glide.with(fragment)` with the same `R.color.avatar_placeholder_color` placeholder avoids this. It replaces any pending request on that target, and Glide then shows the placeholder. A null model gets no real cache key, so I leave out the disk cache strategy on that path. I also update both comments so they describe the new reset behavior.

The amount text is already set on every bind in both branches, so it needs no change. A test should bind a holder with a user who has a portrait and a name, then rebind the same holder with a user who has neither. It should check that the name reads empty and the avatar shows the placeholder, not the first user's image, for both the first row and a normal row.